The view binder for ApplicationFormActivity, which fills in mToolbar and mToolbarTitle, implements an interface named jo and calls methods named a on a finder of type jj. These names are unclear, and sibling binders are moving to the butterknife.internal ViewBinder and Finder contract. This binder should bind through that same contract so all the activity binders stay consistent and readable.

Today the binder implements jo<T> and overrides a(jj finder, T target, Object source). For each of the two fields it nests two finder.a calls: the inner one locates the view in source by id, and the outer one casts it to the field's type. Because both calls are named a, nothing but the argument types tells them apart. The other activity binders are being moved onto butterknife.internal.ViewBinder and Finder. In ShowLocationMapActivity's binder the cast step was even written as findRequiredView, and it is being corrected to castView. So this file should follow the same pattern and not keep the unclear names.

I'll swap the jj/jo imports for Finder and ViewBinder and rename the override to bind. For each field, the inner call becomes findRequiredView and the outer one becomes castView. The ids and the "field '…'" description strings stay as they are, and so do createUnbinder and the returned ViewBinderUnbinder. I'm not touching anything beyond that. Whether jj and jo are still referenced anywhere else needs a look before they go. A test should bind a layout containing toolbar and toolbar_title and check that both fields are set, then bind one missing an id and check that the bind fails and its message names the field.